Metrics.ellipsize truncates strings whose length is exactly maxLength, even though they already fit and need no ellipsis. Such strings should come back unchanged. Only strings longer than maxLength should be shortened to exactly maxLength characters with the ellipsis.

Right now ellipsize returns the input as is only when it is null or its length is strictly less than maxLength. A string of exactly maxLength characters falls through to the truncation path. The result has the same length, but part of the real text is swapped for "...", so information is lost for no gain. The Javadoc matches this off-by-one: it says "shorter than maxLength". The fix is to make the early return inclusive, using <= instead of <, and to change the comment to "no longer than maxLength". The argument checks stay where they are, so a maxLength below 3 still throws. The later check on charactersAfterEllipsis still runs only for strings that actually get truncated.

Tests should cover three cases. A string of length exactly maxLength comes back unchanged. A string one character longer is cut to exactly maxLength with the ellipsis. The documented example, "abcdefghij" with 8 and 2 giving "abc...ij", still holds. Callers or tests that expect the old truncation at equal length probably need a look.